Calling setcheck() when the balloon list is empty crashes, because it reads the current entry before checking whether the list has anything in it. Even with data, ContentFragment gets the old selection rather than the first balloon that setcheck() switches to. Make setcheck() tolerate an empty list and keep ContentFragment in sync with the new selection.

Right now setcheck() calls ContentFragment.getInstance().setcheckItem(datas.get(checkedItem)) and reflash(false) unconditionally. Only after that does it test datas.size() > 0, set checkedItem to 0 and animate the first balloon. So on an empty list, datas.get throws before the guard is ever reached. With data present, ContentFragment receives whatever index was previously selected, then the UI jumps to balloon 0. The two disagree until something else refreshes.

The fix is to move both ContentFragment calls inside the size guard, after checkedItem = 0. That removes the crash and makes the content match the enlarged balloon. I considered guarding the existing calls separately, but that would still send the stale entry, so it is not enough. On an empty list ContentFragment is simply not updated, which may leave stale content there; callers probably need a look. I'll update the doc comment too. A test should cover two cases: an empty datas with no exception, and a non-zero checkedItem that ends with ContentFragment holding datas.get(0).